Code outside Kotlin, such as the code that starts the assistant's reply after a message is stored in an assistant chat, needs to read CloudSync's enabled flag and launch on its coroutine scope as plain static fields, without getters through the singleton instance. Today only accessor methods are exposed, which makes those call sites awkward.

CloudSync is a Kotlin object. Its `enabled` var and `scope` val compile to private fields behind getEnabled/setEnabled/getScope on INSTANCE. `database` is lateinit, so it probably already exposes its field directly. Callers on the Java side, probably whatever launches the new assistant-reply work on the sync scope, would otherwise go through `CloudSync.INSTANCE.getScope()`. I want `CloudSync.scope` and `CloudSync.enabled` as real static fields, so I mark both `@JvmField`. That fits: neither is private, const, or has a custom accessor. `scope` keeps its SupervisorJob-plus-IO construction, so one failing sync child still does not cancel the others.

Kotlin callers read the same source either way. But the generated getters and setters go away, so any Java code that still calls getEnabled, setEnabled or getScope has to change to field access. I still need to search for those. A test should check that `enabled` still defaults to false and that Java code can use the scope field directly.